Several test classes repeat the same setup by hand. PlayerJobsTest, ReceiversTest, MainPageJobsTest and the screen tests each bind TvNowPlayingService themselves, the way the host does through the manifest. PlayerJobsTest and ReceiversTest also each keep a private helper that plays a channel from the Channels tab. These copies have already begun to drift. ReceiversTest waits 30 seconds for channels, and PlayerJobsTest asserts not-null where ReceiversTest throws. TestSupport.launch does not bind the service at all. I want one shared way to get the service bound and to play a channel, so the tests set up the app the same way.

Today PlayerJobsTest's start method does several things by hand. It creates TvNowPlayingService with Robolectric.setupService, registers its binder on the application's shadow for the service's ComponentName, starts the API replacement, and builds MainPage. Its private play helper searches page.channels for the id and asserts the channel is not null. It then selects the Channels list, calls player.playChannel, and idles until currentEpisode is set. ReceiversTest has nearly the same play, except it throws an AssertionError with the id and returns the channel. It also duplicates the binding and waits its own 30000 ms for channels. MainPageJobsTest has a private bindNowPlayingService, and Screens inlines a fourth copy.

The cause is simple. Robolectric does not perform the manifest-driven bind the host would do, so every test that starts MainPage has to do it. TestSupport, which is meant to hold what tests share, never took this on. Its launch method does not bind the service, so any test using launch runs without the now-playing service connected. That is probably why ReceiversTest didn't use launch.

I'll put a bindNowPlayingService in TestSupport that sets up the service, registers it, and returns it, because PlayerJobsTest keeps a reference in its nowPlaying field. launch will call it before building the activity. I'll also add a static play(MainPage, id) that returns the Channel, modelled on ReceiversTest's version, because that one is the more useful of the two. It goes through page.playerContainer, so no player reference is needed. One alternative is a base test class, but these tests don't share a lifecycle cleanly. MainPageJobsTest binds only in one test, and Screens sets preferences first, so static helpers fit better. Tests that call launch will also call the new helper, so any of them that did not bind the service before now gain a binding.

Edge cases. An unknown id now throws AssertionError(id) rather than failing assertNotNull(id, …). Both are assertion failures that name the id, so the tests read the same. ReceiversTest switching to launch changes its wait. It now waits up to 10000 ms for both channels and dramaChannels instead of 30000 ms for channels alone. That should be fine if the stub serves both lists, but it needs a look. PlayerJobsTest keeps its own start sequence, because it wants the returned service. After the move its imports of ComponentName, RuntimeEnvironment, Channel and assertNotNull go unused, and the same happens in the other files, so those imports must go. In MainPageJobsTest the doc comment about the host binding the service is left above the first test method. That's harmless, though it could be tidied.

There are no new behaviours to test here. What has to hold is that the existing suites still pass. The YouTube and Vimeo tests in PlayerJobsTest still reach currentEpisode through the shared play. The receiver tests still find a bound service through launch. playLinkPlaysTheLinkedChannel still gets tw-music-2 playing once the service is bound through TestSupport.